The theme class still calls helper methods that the shared utilities no longer provide under those names. These are the request-context accessor and the string helpers for "has text" and "or default". Because of that, it falls out of step with the rest of the codebase and probably fails to build. It needs to be brought onto the current API. Service-name lookup, localized text fallback, color defaults and translation must keep behaving as they do now.

In OrgTheme, defaultServiceName reaches the config through RequestContext.current(). The localized-text lookup checks StringUtils.hasText before falling back to the supplied default. The color getter and both translate and translateInto use StringUtils.orDefault to substitute "#000000" or "en". Other classes are moving to RequestContext.getCurrent() and StringUtils.isNotBlank. ChatbotService, for example, swaps hasText for isNotBlank and goes through getCurrent(). So this file has to follow, or it stops compiling against the shared helpers. I rename at the call sites and do not add local shims, because shims would keep the old vocabulary alive.

Semantics need care. isNotBlank should match hasText, since both reject null and whitespace-only strings. orDefault has two candidate replacements, defaultIfEmpty and defaultIfBlank, which differ on whitespace-only input. I'm choosing defaultIfEmpty, so only null or empty gets the default. I still need to confirm orDefault behaved the same way, or a lang of " " would change behavior. Tests should pin these cases: a blank localized text falls back to the default, a null or empty lang resolves source translations as "en", and a null color value yields "#000000". The remaining uses of the old names in other files still need a look.